On the inner-city order detail screen, a driver can hit a crash or stale map state. If the driver marks arrival at the pickup before any route has been drawn, or before the first location fix, the app crashes. Each new drive-route result draws another route overlay on top of the old one, so old routes pile up on the map. After a successful status action, the confirmation dialog stays open while the screen finishes. Arrival should work whatever the route or location state is, the map should show only the latest route, and the dialog should close.

In the drive-route search callback, a successful result (errorCode 1000 with at least one path) builds a new DriveRouteColorfulOverLay and stores it in mDriveRouteColorfulOverLay. It does this without clearing whatever overlay was there before. Each time the route is searched again, the earlier overlay stays drawn but nothing refers to it any more, so it can never be removed. I will remove the existing overlay from the map before building the new one, when there is one. I'm doing it at the top of the paths-present branch, ahead of the mStatus.status < 3 check, so it covers whichever overlay ends up being built next.

In the status-change handler, case 2 (arrived at passenger) calls mDriveRouteColorfulOverLay.removeFromMap() without checking it. It also builds a CameraPosition from mLatLonPointCurrentPosition, and the comment there admits this assumes the first fix has already arrived. Neither assumption holds every time. The route search may still be pending, or may have failed, and the driver can tap the button before location comes in. Each of those cases ends in a NullPointerException. I'll check each one for null on its own, so that a missing overlay doesn't stop the camera move and a missing fix doesn't stop the overlay from being removed. When there is no fix I'll simply skip the camera move rather than fall back to the passenger location. That keeps the change small, and the next location update can move the camera anyway. I'll rewrite the comment so it no longer says the fix must already exist.

In the success branch near line 630, the SimpleHUD success callback restarts the upload service and finishes the activity, but it never closes the dialog that started the request. Finishing with that dialog still showing is likely to leak the window. I'll dismiss it first inside the callback, so the order stays as it is: HUD message, then dismiss, then service restart and finish. I should check that dialog is in scope there and still showing when the callback runs.

Tests should cover several cases. Reaching status 2 with no route overlay and no current position must not crash. A second successful route search must leave only one overlay on the map. After a successful action the dialog must be closed before the activity finishes.